Several names in the main translation screen and its neighbours say something different from what the code does. A field called a "total count" actually holds the id of the most recent collection row. A method named for the bottom bar toggles the keyboard bar. Locals are called "cache" or carry a "1" suffix. Elsewhere, booleans read the opposite way from their effect, and repeated casts or an unused lookup add noise. Anyone changing the favourite or logout paths can easily misread them. I want the names to match what the code does, with no change in behaviour.

In MainActivity, after a translation is saved, `TranslateDao.addCollection` runs and then `totalCount` is set from `TranslateDao.maxCollectionId()`. The favourite branch, the unfavourite branch and the `TranslateDialog` constructor then pass that value as the collection row to update. Nothing here counts anything. The value is the highest collection id after the insert. The comment above the assignment already says this, so the field name is the odd one out. I'm renaming it `lastCollectionId` and updating the comment and all three call sites. The field is public, so I still need to check whether any other class reads `totalCount` before I rename it.

`setBottomBarVisible` only sets the visibility of `binding.mainKeyboardBar`, and the popup listener calls it alongside `setAnchor(binding.mainKeyboardBar)`. I'm calling it `setKeyboardBarVisible` and changing the listener comment to match. In the enlarge branch, `queryText1` sits next to the `queryText` field and looks like a copy of it, but it is read straight from `binding.inputText`. `rawText` says where it comes from and avoids the clash with the field. In both swap branches, `editCache` and `resultCache` are just the current hints that get exchanged, so `inputHint` and `resultHint` read better. The two swap branches are still duplicates. I'm leaving them as they are so that this stays a naming pass.

The same kind of cleanup applies next door. InputOnResultActivity casts `binding` to `ActivityInputOnresultBinding` at every use. The base class is already typed with that binding, so the casts can go. Its `setResultVisible` toggles `container`, which holds the paste and translate buttons and is the keyboard anchor. It does not hold a result, so `setButtonsVisible` fits better. In CollectionAdapter, the view holder looks up `layout_detail` into a local it never uses, and that local is the only reason `LinearLayout` is imported. Both can go.

VersionActivity's `showDialog(clearAccount)` is the worst case. When the flag is false, the dialog shows "注销账号" and ends in `presenter.cancelAccount()`. When it is true, it shows "退出登录" and calls `logout()`. So the name says the opposite of what a true value does. `isLogout` matches the behaviour. In `onDialogAction`, the parameter called `cancellationSuccess` only means the user pressed the second button, so `isCancel` is clearer, and the second parameter becomes `isLogout` to agree with `showDialog`. The doc comments need the same renames. Callers pass positional booleans, so they don't change, but I'll check that each call site's literal still reads correctly under the new name.

The main risk is a rename that misses a reference or catches the wrong one. `queryText` is both a field and the former root of `queryText1`, so I'll rename by symbol, not by text search. None of the conditions change: the `!isLogout` ternaries keep their polarity, and `clickEnabled` and the `presenter.swapped` toggling stay as they are.

A test should pin the behaviour the names now describe. After a translation is saved, favouriting should update the collection row whose id equals `maxCollectionId()`, and unfavouriting should reset that same row. The enlarge dialog should receive that same id. Each swap tap should exchange the two hints and flip the label. On the version screen, the true path should log out and the false path should call `cancelAccount`, with the second button only dismissing the dialog.